SecurityIT and JaasIT each build the same hand-written SOAP envelope, with a WS-Security UsernameToken carrying a plain-text password, to call add(1, 2) on a service. Many integration tests also repeat the same Calculator POJO deployment boilerplate. The test suite should have one shared way to do each of these, so later tests stay short and the envelope is kept in one place.

Right now the private call helper in SecurityIT makes a commons-httpclient PostMethod for "services/" plus the service name. It sets a StringRequestEntity holding a SOAP envelope whose header carries a UsernameToken with PasswordText, and whose body is ns:add with a=1, b=2. It sets SOAPAction to "urn:add", runs TestServer.call with null credentials, and returns element [1] of the result. JaasIT holds a near-copy, with the service fixed to "Jaas". The duplication is the whole problem. Any fix to the envelope, such as escaping the user name or changing the namespace, would have to be made twice, and the next security test would copy it a third time.

TestServer already owns url() and call(), so I'll give it an instance method, addWithUsernameToken(service, user, password), that builds the same request and returns the same response body. Each test's call helper then shrinks to one delegating line, and SecurityIT no longer needs the PostMethod and StringRequestEntity imports. Moving the code unchanged matters here. The tests assert on exact fault and response text, so the envelope and header must match byte for byte.

In the same spirit I'll add deployCalculator(name) to TestServer and switch the many ITs that deploy Calculator under a name to it. The existing tests are the check: they should pass without any change to their assertions.